When a FotorToast is built with an Application context, no toast is ever shown. Showing, cancelling, setting gravity and setting text all do nothing. That path is used by callers outside an Activity, and they need a normal platform toast so users actually see the message.

In both constructors, the one taking a message string and the one taking a resource id, the Application branch only resets checkNotification to 0. It never assigns mToast, so mToast stays null. The old comment says this outright: cancel, setGravity, setText and show then do nothing. Every other branch assigns mToast, either with ToastCompat.makeText for an Activity when checkNotification is 1, or through the else path. So an Application caller gets a silent toast.

My fix is to create a plain Toast.makeText in that branch, using the same message or resId and duration, and to update the comment. I'm not using ToastCompat there, because the condition that selects it requires an Activity context. Resetting checkNotification stays as it is. I still need to check that the wrapper methods handle a platform Toast stored in the Object field. A test should build the toast with an Application context and confirm mToast is non-null for both constructors.